The scanner job tests are brittle. One test asserts on the return value of an internal class inside the bundled ML Kit barcode package. Another checks a private field on the runtime's repository after deinit. Several tests build their own producer and controller or pass constructor arguments that have no bearing on the assertion. Any library bump or internal refactor can break them even when scanner behaviour is unchanged. The tests should exercise only the scanner's own observable behaviour through the objects the fixture already provides, so that they fail only when that behaviour changes.

Today the fixture builds `ScannerController` around an inline `new Producer(...)`, so the field-level controller's producer can't be reached. `provideSurface` works around this by building a second producer and controller and starting that one. `computeSize` asserts that `u0_2.a(300)` returns 2. `u0_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an unclearly named internal class we don't own, so that assertion really tests the library. The deinit test ends by asserting that `runtime.repository.deinitCompleter` is null, which ties it to how the repository stores its completer rather than to what callers see.

I'll hoist the producer into its own field, `producer`, and pass it to the shared `controller`. `provideSurface` can then call `controller.start(null)` and assert on `producer.size` and `producer.surface` against the same `preview`. I prefer this to keeping the local duplicate because other tests already use the shared controller, and a second instance hides whether the fixture itself is wired correctly. With the local variable gone, nothing shadows the field.

In `computeSize` I'll drop the `u0_2` assertion and its import. `Utils.computeSize(300, 1, 4)` = 7 and `Utils.computeTotalSize(300, 1, 4, 2)` = 9 stay, because those are our functions. In the deinit test the `deinit.isDone()` checks before and after `idle()` already pin down the visible contract, so the null check on the private completer goes. `onSurfaceEvent` only asserts identity via `assertSame`, so the rotation argument to `SurfaceEvent` is noise. Likewise `scheduleWithSource` only checks the tag number and mode, so the `"format"` name passed to `DescriptorBuilder` is irrelevant. I'll use no-argument construction for both. I still need to confirm those no-argument constructors exist, or add them, in `cameracore` and `descriptors`.

Afterwards each test should pin down one thing. `provideSurface` checks that the fixture's producer receives the 640x480 size and hands its surface to the preview request. `onSurfaceEvent` checks that the exact dispatched event reaches the controller. Deinit checks completion only after idling. Nothing should reference library-internal classes or private repository state.